Service lookups across the app go through a helper class named Y_2 in androidx.lifecycle. The name says nothing about what it does, so every service-creation call site is hard to read and search. The helper should have a descriptive name, with behavior unchanged everywhere it is called.

Today ApiServices fills its static homeService and userService fields by calling Y_2.i with RetrofitHelper.INSTANCE and the service class. The Kotlin and Java ServiceFactory classes do the same for many other services. Y_2 is an unclear name for a shared helper that builds Retrofit service proxies. I am renaming the class to SharedHelpers rather than wrapping it or adding an alias, so only one name remains in use. The static method i keeps its name and signature, so each call site only swaps the class name.

The import and every call site have to move together, or compilation breaks. That covers this file, the fragment, account and packaging ServiceFactory classes, and probably other callers that I still need to find with a project-wide search. Calls through RetrofitHelperOldApi.service!!.create are untouched. Any test should confirm that ApiServices still initializes both services, and that the factories return the same service types for each index.